The train screen tests carry their own steps for tapping rows, tapping dialog buttons, finding texts, following a started screen and waiting for text. Every train test class also forces an unusually tall screen. That makes them read differently from the other screen tests, and it ties them to one screen size. I want the train tests to use the same steps as the rest of the screen tests and to run on the default screen, while checking the same things as before. The train suite should read and behave like the others and be easier to keep up.

Today TrainSearchTest, TrainBookTest and TrainOrderTest each carry `@Config(qualifiers = "h1000dp")`. They use helpers that TrainTestBase defines or builds on: `next` for the screen a tap starts, `waitShown` to wait for text, `text` to find a view by its text, `tapInDialog`, and `tapRow`, which takes a view that the caller has already dug out of `dialog().getWindow().getDecorView()`. The base class keeps the imports for that work, such as Dialog, ShadowDialog, ShadowToast, AdapterView and Callable, and an `answered` set. Its own comment says its job includes "taps on rows, dialogs and texts".

Generic steps like these belong in ScreenTestBase, which the train base already extends. The train code should keep only what is about trains: moving the sample data with the calendar, signing in a company traveller, and the list a screen shows. So I plan to call the shared steps, `follow`, `waitShows`, `shown`, `tap(dialog(), …)`, `tapRow(dialog(), …)`, `texts(dialog())` and `settle()`, and to remove the train copies and their imports. I still need to check that ScreenTestBase offers each of these steps with the meaning these tests rely on. That includes `tapRow` and `tap` taking a dialog directly, and `waitShows` taking several strings.

The screen-height qualifier was probably there so that rows and buttons lower down had room to be laid out and tapped. I want to drop it instead of keeping it per class. If the shared steps find and tap views without depending on screen height, the qualifier adds nothing but a difference from the other tests. If some row still needs the space, the fix belongs in the shared steps, not in a tall screen per class.

Waiting needs care. In `openList`, a fixed `idle(1000)` becomes `settle()`, which waits until the work in flight is done instead of a set time. In the child-ticket test, I replace a short idle and a one-time read with `waitShows(form, "张小玲\n儿童票", "¥1116")`. I add an explicit `idle(1000)` there, because the adult's contact flag is the second it was first read. The delete must read a different second from the child's, or the wrong passenger may go. After the delete, I wait for "¥558" instead of asserting it at once.

The assertions themselves should not change. The search should still ask for BJP to SHH tomorrow and show "共5条" in the order G1, G5, D313, T109, K1102. The filter should still leave G1 and G5. The order, refund and change flows should still show the same ids and texts. A child ticket must still be refused when booked alone. Each class should pass on the default screen.